Across the app, null numeric values are defaulted through calls to an opaque helper on a Glide class, `e_2.S`, `e_2.R` and `e_2.T`. The names say nothing, and the dependency on an image library is wrong. Callers should default through the app's own null-to-zero helper so the intent reads clearly.

In the grid branch of HomePageCardsController, `createCards` currently gets its span count from `com.bumptech.glide.e_2.S(gridList.spanCount)`. From the call sites, S appears to take an Int?, R a Float? and T something like a Long?, and each probably turns null into zero. The name tells a reader none of that, and it ties card layout to a Glide type. The app already exposes `orZero` in `com.cyritra.app.base.util`, and it reads as what it does. So I import it and write `gridList.spanCount.orZero()`. I keep the existing `createCards` signature and don't add a local default or an elvis operator per site.

The same swap applies wherever e_2.S/R/T default a nullable number. That covers the network code check, corner radius, gold price, spin delay, countdown timer, and the Java callers through `AppExtensionsKt.orZero`. I still need to confirm that every number type these sites use has a matching `orZero` overload. A test should check that a null spanCount gives the same span count as before and that a non-null value passes through unchanged.